The trade help screen, with its tabs for help and appeal, still uses the old Dagger support-fragment injection interface and the old tab adapter. Its help fragment still reads buyer and seller help URLs from the old constants holder and overrides the old layout hook. The rest of the app has probably moved to the unified Dagger injector and the newer shared base classes, so this screen no longer fits with them. It should be brought in line so that the fragments are still injected, the tabs still work, and buyers and sellers each still see the right help page.

Right now TradeHelpActivity implements HasSupportFragmentInjector and holds a DispatchingAndroidInjector<Fragment>, which it hands out from supportFragmentInjector(). Its ViewPager is filled through TabSelectAdapter from the support fragment manager, the fragment list, and the titles. TradeHelpFragment overrides getLayoutId() and chooses between UrlConstants.BUY_HELP_URL and SELL_HELP_URL. Only an exact BUY_ROLE match gets the buyer URL. Anything else, including null, falls back to seller help. All of this points at APIs the project is probably dropping: the support-injector interface from dagger.android.support, the old adapter, the old layout hook, and the old constants class.

On the activity side I am switching to HasAndroidInjector with a DispatchingAndroidInjector<Object> returned from androidInjector(). The unified interface is the one current dagger.android looks for when it injects a fragment. If I keep the support variant, fragments attached here could probably fail to find their injector once the base classes have moved. I am swapping TabSelectAdapter for FragmentTitleAdapter with the same arguments, so the tab order and titles stay as they are. In the fragment, getLayoutId() becomes the public getFragmentLayout() that BaseFragment now probably declares. The URLs come from AppConstants.FAQ_BUY_URL and FAQ_SELL_URL. The role branching, the null fallback, and the shared EXTRA_ROLE contract stay untouched. The unused Fragment import in the activity may need a look.

I still need to check that the Dagger module binding this activity and its fragments builds with the Object-keyed injector. I also need to confirm that the two new constants point at the same pages as the old ones. A test should open the activity with each role, confirm that the fragments get injected, and confirm the loaded URL: the buyer URL only for BUY_ROLE, and the seller URL for SELL_ROLE, null, or an unknown value. It should also check that both tabs appear with their titles.